The Android 14 frozen-frame recovery and the crawler-restart helpers do not work as intended. The freeze check is gated on a favourites routine rather than the remote "apply Android 14 freeze fix" setting, so it cannot be switched on or off remotely. It also resets a different draw flag from the one it later reads, so a healthy screen can look frozen. Several calls use member and helper names that do not match the activity, preferences and logging APIs, and the Java code that launches these routines as coroutine blocks cannot start them. The recovery should be remotely controllable, detect real freezes only, and be startable from Java.

Today `frozenFrameRecoveryCoroutine` decides whether to run by calling `FavouritesCoroutine(activity, null)` on `Dispatchers.Default` and using the result as `shouldProceed`. That has nothing to do with the freeze fix, so the guard answers the wrong question. The switch that should gate this is the remote config value, and `RemoteConfig.getInstance(activity).getApplyAndroid14FreezeFix()` reads it. Reading it on Default keeps that read off Main, as the function already does for the current call.

The bigger logic bug is the draw flag. The function sets `frame.drawFlag = false`, invalidates, waits, and then checks `frame2.didDraw == false`. Because it clears a different field from the one it reads, `didDraw` can still hold an earlier value. A stale true hides a real freeze, and a stale false could finish a healthy activity. Clearing `didDraw` itself makes the 50 ms wait mean what the comment says: the invalidated view has had a chance to draw, and `didDraw` shows whether it did. I'll keep the `== false` comparison and the single invalidate as they are.

The rest of the function refers to members that do not line up with what the activity and helpers expose. `activity.isActive` should be `activity.resumed`, and `activity.analyticsTracker()` should be the `mixpanel` property. The logger is `Logger2`, not `Log2`; the same rename probably runs through other files in this package. `MainActivity.Companion.lastTimeSyncMillis` becomes `MainActivity.lastTimeSyncMillis`. The value stays on the companion, so the five-second limit (`> 5000`) still spans every activity instance, and the reset after finishing still uses the current time. In `recoverCrawler`, the preferences are reached through the `preferences` property, not `sharedPreferences()`. The intro-finished flag comes from `LauncherPreferences.holder.getInstance(activity).getIntroEverFinished2()`. The "crawler active" read keeps its false default, so a missing flag still runs the startup, and the intro flag is still read before the switch to Main.

Java code starts these routines as coroutine blocks, passing the activity and a null completion, and it still needs to choose which routine runs. I could give each function its own Java-facing wrapper class. But the functions share a receiver, and the Java side already passes a kind index. So one class that implements `suspend (CoroutineScope) -> Unit` and switches on `kind` is the smaller surface. It sends 0 to the frozen-frame check, 1 to `recoverCrawler`, and anything else to `restartCrawler`. A secondary constructor taking just the activity and a completion defaults to kind 0 with `compactFavourites` false, which fits the two-argument call. The completion argument is accepted and ignored, like the constructors in `IntroFlowCoroutine` and `BackgroundTaskCoroutine`. I need `Continuation` and `CoroutineScope` imports. Every Java call site still needs a look to confirm it passes the kind it means.

Some edge cases. If the remote fix is off, the function returns before touching the view. If the activity is no longer resumed after the delay, nothing is tracked or finished even if the frame did not draw. `MixpanelEvents.assertMainThread()` still requires that callers run the frozen-frame kind on Main, and the class does not switch dispatchers for kind 0. Kinds 1 and other rely on the dispatching already inside those functions.

A test should pin down several things. When the remote flag is false, there is no invalidate and no finish. When the frame draws within the wait, the activity is not finished. When it does not draw, is resumed, and more than 5000 ms have passed, the event is tracked, the timestamp is reset, and `finish()` is called. A second freeze inside the window does not finish again. With "crawler active" absent, `recoverCrawler` runs the startup with the stored intro flag. The kind mapping 0/1/other should also be checked.